The bargaining screen's search box should refresh the registration list fragments with the typed keyword, both on the search action and as the text changes. Its event-publishing calls use an unclear method name rather than the standard EventBus API, so they need fixing for the search to work.

In two places this activity builds a MessageEvent tagged "refresh_common_regist_list", sets the keyword (or "" when the field is empty) and publishes it with EventBus.getDefault().c(...). One is the editor-action listener, which consumes only the search action and returns true. The other is the text-change callback. The name `c` is unclear. greenrobot EventBus publishes through post, so this call probably does not resolve against the library as used elsewhere. I will switch both calls to EventBus.getDefault().post(messageEvent). The tag, the keyword handling and the return value stay as they are.

The same odd forms, such as EventBus.a().c, bare c.a(), and a()/b() for register and unregister, appear across many other screens and fragments. I'll move all of them to getDefault(), post, register and unregister in the same pass, so publishers and subscribers share one bus. This file's import of the EventBus class still needs a look. A test should check that a registered subscriber receives the "refresh_common_regist_list" event with the trimmed keyword, and with "" for an empty field, from both the search action and the text change.